On the compact search form, tapping a field opens the wrong picker. Tapping the dates opens destination search, tapping travellers opens the dates picker, and tapping destination opens the travellers picker. The fragment is also out of step with the current layout binding and the shared picker view model. Each field should open its own picker, and the screen should build against the current binding and view model.

In `onViewCreated`, after `binding = view`, three click handlers are crossed. `flightCalendarInterceptor` calls `onDestinationFieldClick`. `adultsAndKidsGroup` calls `onDatesFieldClick`. `destinationGroup` calls `onTravellersFieldClick`. Each one should call the presenter method that matches its field. Nothing more elaborate is needed: it is a one-to-one swap, and the departure handler already calls `onDepartureFieldClick`.

The fragment also reaches for `binding.searchTypeSelector` and `binding.departureContent`. The binding class exposes `searchTypeView` and `departureCityView`, so I point at those. Probably neither old name resolves. I also import `AdultsAndKidsFragmentViewModel` from the `reference` package, where the shared holder now lives. The old picker fragments now write through its LiveData fields (`destination`, `elroLia`, `adultsAndKids`). Other users of the renamed binding fields still need a look.

The comment about assigning `binding` before any listener still holds, so that ordering stays. A test should tap each of the four fields and check that exactly the matching presenter method is called, and that the search-type change still reaches `updateSearchType`.